The marshaller for Syda Nia card details no longer matches the card details model. It still refers to that model's field list and typename property by names the model may no longer expose. It needs to line up again so card details serialize correctly and the module builds.

Right now `SydaNiaCardMarshaller.marshal` runs inside `with(SydaNiaCardFragment.SydaNiaCardDetails.FIELDS)` and writes `sydaNiaCardDetails.__typename` at index 0. Index 1 onward then carries id, title, visible and so on. `SydaNiaCardDetails` probably now exposes `RESPONSE_FIELDS` and `typename` instead, so both references are stale. Sibling marshallers point different ways: some move to `RESPONSE_FIELDS`, while `PromotionMarshaller` goes back to `FIELDS`/`__typename`. Because of that, I won't add a project-wide alias or rename. I'll point this marshaller at whatever its own model class defines.

The part that matters is the positional `get(n)` calls. The comment says indices 0 to 9 follow the generated order. So I need to check that `RESPONSE_FIELDS` has the same order and length as before, or every later value lands under the wrong key. A test should marshal a populated `SydaNiaCardDetails` and check that the typename lands under field 0. It should also check that id, title and visible come out under their own response names.